The recent-scans screen no longer lines up with the code around it. Deleting a scan history entry now runs through the haptic feedback helper rather than the wine repository, but the screen's default case still takes and casts a repository for that slot. The photo thumbnail in the title row and the callback that forwards a row selection still point at their old locations. The screen should build and run again, with each piece wired the new way: a deleted entry drops out of the list with haptic feedback, the thumbnail shows, and tapping a row selects it.

Variant 3 of WineScreenLambda3 is what the `default` case runs. Its constructor stores appState in arg7 and a WineRepository in arg8. The invoke path casts arg8 back to WineRepository and passes it, with scope, context and appState, into the remembered LaunchAction. LaunchAction now takes a FeedbackHaptics and hands it to the coroutine that removes a scan history entry and writes the remaining history into the items state. So a repository in that slot is the wrong type, and the cast in invoke would fail.

The fix is to change the type in both places, the constructor parameter and the cast of arg8. I am leaving the slot, the argument order and the local name `repository` alone, so callers that build variant 3 only change the type of what they pass. The comment saying LaunchAction is rebuilt when scope, context, appState or repository changes stays true, because the same local is still a key. I could also rename it to `haptics` to match LaunchAction's field. That would touch more lines for no change in behaviour, so I'll leave the rename for later.

Two more references are stale. WineViews now holds only the composables the lambdas call by name, ItemList among them, so the title row's thumbnail call has to go to ui.ScreenGroup.showSelectedPhoto. It keeps the same photo and the same modifier chain, width 48 then height 90, and the same changed flags. The remembered onSelect should be built as app.social.ActionFunction with kind 14, still capturing onChange and selectedState. It is rebuilt only when the callback changes or nothing is remembered yet. Whoever constructs variant 3 probably passes the repository today and needs a look to pass the FeedbackHaptics instead.

A test should build variant 3 with a FeedbackHaptics and delete a scan entry. The entry should leave the items state, with no cast error. It should also check that the thumbnail still draws at the 48 and 90 sizes and that selecting a row reaches onChange.